The academy map feature no longer compiles against the current AcademyMapState: its property names have changed, so the feature's initial state still passes the old argument names. The feature also shouldn't be constructible from outside its module. Bring it back in line so the academy map builds and works again.

Right now AcademyMapFeature builds its initial AcademyMapState with packTitle, pageState and status. pageState comes from levelsMemoryCache.levels and status from academyLevelsRepository.getPackStars(argument.packId). The state's parameters are now named title, levels and activeLevel, so I rename the arguments and keep the values exactly as they are. packId, packName and categoryName stay as they are, as do the stateSource and initialStateFactory wiring. It is a little odd that the pack's stars feed something called activeLevel. I'll leave the value alone but note it for a later look.

The same kind of cleanup is going on elsewhere, with dialog setters becoming properties and helpers becoming internal. In keeping with that, I make the constructor internal. Any caller outside the module probably has to use whatever factory or DI binding builds the feature, so that needs checking. A test should build the feature and assert that its initial state holds the argument's title, the cached levels and the repository's stars.